When the main screen is opened with a category already chosen in its arguments, as when returning from the study screen, it should show that category directly: its radio button checked, its letters in the grid with the right number of columns, and no intro played again. Today this path does not set up the grid correctly.

When MainFragment gets arguments, it reads returnstudyType, returnstudyTypeValues and isInit, asks getColumns for the column count and calls initView. But gridview is only looked up in the other branch, so here it is probably still null when initGridView calls setNumColumns. There is a second problem. initGridView divides width by numColumns before initdata builds the adapter, and only the adapter's constructor sets width from R.dimen.x56. So on a first layout the column width comes from a stale or zero value. I will find pinyin_gv in the argument branch as well, and set width from the dimension inside initGridView before it is used. Then the adapter's write only serves getView's cell size, and I will reword its comment to say so.

The test should pin down the argument path. It uses type 9 with FU_YUN_MU_VALUES and checks that pyxx_fym is checked, the adapter has 9 items and the grid has 4 columns. It also checks that exactly one player exists, which probably means the intro did not play again.